Three bugs in the game activity. Tapping a second push notification opens the extras from the first one, so the wrong URL and task id are delivered. A destroyed activity stays registered as a notification listener. The device identifier passed to the game is the raw Android ID and not the UUID that was built from it. The notification should carry its own data, a destroyed activity should stop getting callbacks, and the game should receive the composed ID.

The notification code builds an Intent with extras such as url, getTaskid and getMessageid. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent without comparing extras, so each later push reuses the first intent and its stale extras. Passing FLAG_UPDATE_CURRENT replaces the extras every time, which is the smallest fix. Giving each push a distinct request code would also work, but the notification id seems to be reused, so updating in place fits better. The test should send two pushes and check that the saved click intent holds task2 and the second URL.

onDestroy never unregisters the activity from ListenerManager.notificationListener. A finished activity therefore keeps receiving push callbacks and stays in memory, so I remove it there. The device ID method builds a UUID from the androidId, tmDevice and tmSerial hashes, prints it, and then returns androidId, which is plainly a slip. Returning deviceId changes the value the game sees. The tests should check that the UUID parses and that its most significant bits equal androidId.hashCode(), and that the listener list no longer holds the activity after destroy.